The click listeners on the work detail page, like the history page handlers, do their null checks through an Intrinsics helper from the `common` package whose methods have unclear short names: `s`, `r` and `n0`. A reader can't tell what each call guards, and different files pull the helper from different packages. The listener should use the standard Kotlin runtime `Intrinsics` class and its descriptively named checks. Behaviour must stay exactly the same, including which errors are raised and their message strings such as "this$0", "requireContext()" and "mData".

In CommentsUserClickListener, both branches of onClick start by checking the captured WorkDetailFragment with `Intrinsics.s(this$0, "this$0")`. The default branch also checks the value of requireContext() with `Intrinsics.r`. Both branches bail out when workData is null by calling `Intrinsics.n0("mData")` followed by `throw null`. These short names map onto kotlin.jvm.internal.Intrinsics. `s` is a parameter non-null check, `r` is an expression-value check, and `n0` throws the uninitialized-property exception. I could rename the helper's methods in place. But the sibling handlers import the same helper from different packages (`common` here, `qb` in the history handlers), so the clean fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException directly.

The string arguments must stay exactly as they are so exception messages don't change. The `throw null` after throwUninitializedPropertyAccessException stays as well. The call always throws, but the Java compiler doesn't know that and needs the explicit throw to end the branch. The comments-dialog branch and the user-home branch keep their structure. The analytics try/catch and UserHomeActivity.start are left alone.

The same replacement has to happen in DetailClickListener, ExportResultHandler and BackupActionHandler, and probably in other files that still use the old helper. It's worth searching for any remaining `.s(`, `.r(` or `.n0(` calls on the old classes. A test should confirm that clicking with a null workData raises the uninitialized-property exception naming "mData", and that a valid click still opens the dialog or the user home.